Creating a sub-user from the manage-user screen does not work. The request carries the last name in the camera-list field, and its URL adds the session id in a malformed way. New sub-users should be created correctly, starting with an empty camera list.

The create-sub-user payload in ManageUserFragment sets user_camera_list to lastname.getText(), which looks like a copy-paste slip. The server probably expects a list of cameras, not a string. A new sub-user has no cameras yet, so an empty JSONArray is the honest value. That needs the org.json.JSONArray import. Any camera assignment can happen through a separate flow later.

The URL is built by appending the session id straight after "SDK_V2/createSubUsers=", which gives a path segment ending in "=" rather than a query parameter. I'll change the action to "SDK_V2/createSubUsers?sessionId=" so the id from session.getUserDetails() goes out as a proper query parameter. The exact parameter name should be checked against the server and against other SDK_V2 calls in the project. A test should check that the built URL contains "?sessionId=" followed by the id, and that the payload's user_camera_list is an empty JSON array.